Signed requests to the cloud server do not work. `RequestSigner` declares its request signer, its reply verifier and the random pool for request nonces, but nothing gives them a value, so building a signed request has nothing to sign with or draw nonce bytes from. Signing and reply checking should work as soon as the class loads, and the class should compile against the current `Platform` byte-copy helper.

Right now `signer`, `verifier` and `randomPool` are bare public statics with no initializer. Unless some other code assigns them first, `buildSignedRequest` and the nonce loop that reads `prng.key` hit nulls, and I want to check whether anything does. I'll initialize them where they are declared. The signer and verifier each become an HMAC over SHA-1 with its own Latin-1 key, so requests and replies use separate keys. The pool becomes a `DigestState` seeded from the device id joined with the current time, with a data size of 8. I prefer this to a setup method, which a caller could forget. That needs a seeding constructor on `DigestState`, which sets `length` to the key length so the first draw makes a fresh key, and a no-argument `Sha1` constructor that allocates its buffer and schedule and resets.

One edge case is load order. `Platform.getUdid()` now runs during static initialization, so `Platform` probably has to be usable before `RequestSigner` is first touched, and that still needs a look. The copy in the nonce loop switches to `Platform.copyBytes` to follow the helper's new name. Tests should pin that signing the same bytes twice gives the same MAC, that signer and verifier give different MACs, and that drawing nonce bytes from a fresh pool works without a null pointer error.